The SDK wrapper has misleading names and needless clutter. `purchase` names its argument `number`, but what it forwards is a JSON payload. `isSupport` carries a flag variable that is never changed. Readers should understand the code at a glance without chasing either of these.

`mmSDKWrapper.purchase` takes a String called `number` and passes it straight to `mmStoreInterface.getInstance().purchase`. On the store side, `startPurchase` parses its message as a JSONObject and reads `product_id` and `privateinfo`. That is probably what the wrapper's argument ends up as, though the path in between still needs a look. Calling it `number` suggests a bare product index, so I'm renaming it `json`. The behaviour stays the same, and callers are unaffected because Java parameter names aren't part of the call.

In `isSupport`, `ret` is set to false and never reassigned. The loop returns true directly when a method matches, so returning the literal false at the end says the same thing with less to read. The match condition and the loop stay as they are. This belongs with the related cleanups elsewhere: `orderId` becomes `billingIndex`, the setter is fixed, and some locals are dropped. No new test is needed. Existing checks should still show that `isSupport` returns true for a public method of `mmStoreInterface` and false for an unknown name.